The SDK callback interface uses misleading method names. For example, `getAppId` actually returns the user name, and `onMessage` actually shows a profile. This makes the code hard to follow and easy to misuse. The callback methods should be named for what they really do.

Right now `FelloPlayAPI` goes through `SdkCallback` using names that don't match the data. `buildUserInfo` fetches the friend id through `getMarket`, the user name through `getAppId`, and the user icon through `getReferer`. It then stores them under "user_id" and similar keys. The profile-intent runnable calls `onMessage(userId)`. `CallbackAdapter` shows the real meaning, since these methods forward to `getFriendId`, `getUserName`, `getUserIcon` and `showProfile` on the wrapped callback. The payment pair is also swapped. `onReward` forwards to `onPaymentComplete` and `onPurchase` forwards to `onRewardComplete`, and `PaymentActivity` calls them crosswise.

Adding comments or aliases would leave the confusing names in place. I would rather rename the interface methods to match what the adapter forwards to. That means updating `SdkCallback`, `CallbackAdapter`, `PaymentActivity` and the call sites here together. Behaviour should not change. A test should check that `buildUserInfo` still fills the bundle with the same values, and that it still returns null when any of them is null. It should also check that the reward path still reaches `onRewardComplete`.